Byte-array locals across the networking and utility classes are initialized with a redundant cast, `(byte[])null`, instead of plain `null`. The cast adds noise and looks like it has meaning. I want these cleaned up to plain null initializations throughout, with no change in behavior, so the code reads naturally.

Several methods in SHBNetManager start with a byte[] local set to a cast null: writeServerCert, writeServerCert_backup and loadPrivateKeyOfPEM. The same pattern appears in Base128Util, ConvUtil, KeyFixManager and HandShakeManager, sometimes written with a space after the cast. A null literal already assigns to any reference type, so the cast does nothing at runtime and emits no different bytecode in practice. It only clutters the declarations and makes a reader wonder whether something subtle is going on.

The right fix is just to drop the cast and keep the `null` initializer. I'm not removing the initializers or restructuring the methods, even though many of these locals are reassigned right away. Keeping the edit purely textual keeps the diff trivially reviewable and avoids definite-assignment issues in try/catch paths. I should sweep for both `(byte[])null` and `(byte[]) null` across the project so nothing is left mixed. No new tests are needed. The existing encode, decode and handshake tests passing unchanged is the check, and compilation confirms the types still line up.